The audio cache service misbehaves in two ways. When a requested sound is already cached, or the device is offline, the foreground download notification still goes up and stays, even though nothing is downloading. And when a download finishes for a cache other than the current one, the service still broadcasts "downloaded" and may autoplay, although that download is already reported through the updater's SAVED. The notification should appear only when a download is actually queued, and each finished download should be reported exactly once.

Right now requestDownload returns early for a pending URI, but every other call raises the foreground notification first and only then checks things. The early exits, such as the item already being in the cache (which broadcasts ALREADY_IN_CACHE), or the device being offline and returning false, leave the notification up with no download behind it. Probably nothing ever takes it down on those paths. I will raise it only in the branch that sets the item to QUEUED and starts the download. That matches the contract that only queued calls add to activeDownloads, and I will update the javadoc to say so. Tearing the notification down on every early exit would also work, but it is easy to miss one exit.

In the completion handler, the item is marked DOWNLOADED. Then, whether or not the download belongs to the current cache, the handler reads the AUTOPLAY extra, may fire the autoplay PendingIntent, and calls broadcastDownloaded. A download made for another cache is already announced by the updater's SAVED, so it currently gets reported twice and could start playback unasked. I will gate both autoplay and broadcastDownloaded on isCurrent. The cache bookkeeping stays unconditional: setDownloaded, setStatus and the wasPending decrement of activeDownloads. Without that decrement the counter would drift.

For tests, the already-in-cache case should still emit STATUS_CHANGE then ALREADY_IN_CACHE, end in READY, and leave the service with its foreground stopped. A non-current download should produce no DOWNLOADED broadcast and no autoplay.